The SFTP popup option item composable, a row with an icon and a label, is hard to read and maintain. It calls the composer, the Compose UI node companion, Alignment and Arrangement through one-letter members such as V, G, i, M, J, e, q, t, x, a through e, and g. Nobody can tell at a glance what each call does. The fill-width modifiers also go through SizeKt directly, while the padding and size calls beside them use the project's bridge helpers. Make this file read like the other SFTP composables being cleaned up, with no change to behaviour.

Today SftpPopupOptionItem builds its dirty flags with restartComposer.V for text and imageVector and restartComposer.G for onClick. It skips when (dirty & 147) == 146 and i() returns true, and then calls M(). Otherwise it lays out an inline Row by hand. That means J(), e() to decide between q(constructor) and t(), RuntimeBridges.set with companion.c(), e(), d(), and b() for the composite key hash, guarded by e() and E() and written with v(). It closes with x(). The comments already say what these calls mean. The "compared by identity (G)" note, the "may skip" note and the "new node is created on first insertion" note pin each letter to a known Composer operation. The sibling files being reworked at the same time use the same mapping, for example V to changed, G to changedInstance, i to getSkipping and M to skipToGroupEnd. So I can rename with confidence rather than guess.

The mapping I'm applying is as follows. V becomes changed and G becomes changedInstance. i becomes getSkipping, M becomes skipToGroupEnd and j becomes getApplier. J becomes startReusableNode. e becomes getInserting, q becomes createNode and t becomes useNode. E becomes rememberedValue, v becomes updateRememberedValue and x becomes endNode. On the ComposeUiNode companion, a becomes getConstructor, c becomes getSetMeasurePolicy, e becomes getSetResolvedCompositionLocals, b becomes getSetCompositeKeyHash and d becomes getSetModifier. Alignment.Companion.i() becomes getCenterVertically(), which matches the local's name centerVertically. arrangement.g() becomes getStart(), since a Row with no horizontal arrangement defaults to start. The two-bit encoding comments and the 48 flag passed to rowMeasurePolicy stay as they are.

The risk is in the node-companion letters, because e appears both on the composer (inserting) and on the companion (a setter). I have to keep those apart. For the companion I follow the order the setters are applied in: measure policy, then composition locals, then composite key hash, then modifier. That order has to stay the same. A misassigned setter would compile, since they are all Function2, but it would write the wrong property. So I'm treating each one deliberately rather than with search-and-replace.

Both fillMaxWidth$default calls, the Row modifier and the Text modifier, move from SizeKt to FoundationLayoutBridges. The same arguments (0.0f, 1, null) carry over. That needs an import of bridges.FoundationLayoutBridges. The existing fully qualified bridges.FoundationLayoutBridges.padding and size calls can stay qualified. I should check that FoundationLayoutBridges actually exposes fillMaxWidth$default with that signature, and also look at whether SizeKt's import is still used elsewhere in the file. Two of the other SFTP files add the same import, so the bridge probably has it.

Behaviour must not move at all. The clickable still comes before the padding, so the padded area stays tappable. The skip mask 147/146 is unchanged. Text still receives dirty & 14 | 48 and 131064. The trace key -931048968 and its source string stay. The composite-key-hash write keeps its insert-or-differs condition.

For tests, a Compose UI test should render the item and assert that the label and icon appear. It should assert that clicking anywhere in the padded row fires onClick exactly once, and that the row fills the width. A recomposition check would pin the skip logic. It recomposes the parent with equal text, equal imageVector and the same onClick instance, and confirms the item's body does not run again. It then swaps in a new lambda instance and confirms that it does. That exercises changedInstance versus changed.